Whenever a choice entry's view is requested through BitmapCompressBlock's kind 16, it throws an IllegalStateException saying the view is not known yet, so that path crashes. The block should return the entry's view, which is the drawable the entry loaded. That way the choice list can render instead of failing.

BitmapCompressBlock holds an owner, a completion and a kind, and for kind 16 it also keeps a source. Today invoke throws for kind 16. Every other kind casts the owner's secondary to ColorChangeListener, passes the value to onOverrideColorChanged and returns Unit. The cause is simply that kind 16's result was never filled in. The view of a choice entry is nothing more than the drawable it loaded. So the fix is to cast source to DrawableSource and return its drawable field, and the doc comment should be reworded to say the view is that drawable rather than something built from it. I am not building a separate view object, because nothing in the class suggests one.

For edge cases: the constructor that takes a source is probably the only one used for kind 16. Otherwise source stays null and the call throws a NullPointerException, which still needs a look. The drawable itself may also be null and would be handed back as is. A test should build the block with kind 16 and a DrawableSource, then check that invoke returns that exact drawable. A second test should confirm the colour-change path for other kinds still calls onOverrideColorChanged and returns Unit.